Every scene calls a base-class helper named `showMessage(speaker, body)`. It actually forwards to `game.setAccount`, which fills in the left and right soft-key labels. The names suggest dialogue text, so readers misread each call site. The helper and the canvas method it calls should be named for what they do.

In `Scene`, `showMessage(String speaker, String body)` just calls `game.setAccount(speaker, body)`. Looking at the callers, the first argument is usually empty or `MainCanvas.nurseText[1]`. The second is empty, `nurseText[5]`, `nurseText[2]`, or `nurseText[0]` plus `GameCanvas.musicOn`. These are the two corner soft-key captions, not a speaker and a message. In this file's `onPaint`, every stage branch and the `eventTextOpen` branch clears both labels. I'll rename the helper to take `left` and `right`. I'll also rename the canvas method to `setSoftKeyLabels` so both layers agree, instead of keeping a vague `setAccount` underneath. This is a pure rename, so argument order and values stay exactly as they are.

Every subclass has to be updated with it. That includes the screens, `TitleScene`'s key handler and `LobbyScreen.handlePopup`, and any callers I haven't opened yet. The compiler will flag any I miss. The canvas method itself needs renaming too. A test only needs to confirm that each scene still sets the same left/right strings per state as before.